On the CPA task detail screen, when there is no finish data, the app marks every step as done today and adds the today-task prize to each step's reward. It should not do that. It should also still set the active step's card price when the task has only a single step.

In the else branch, where no finish data exists, the code only runs when taskDetail.adSteps has more than one step. For each step it sets todayTaskDone to 1, adds AppConfigManager's today-task prize to reward, and sets cardMoney to activeStepPrice for the step whose status is 2. Having no finish data means nothing was completed, so flagging every step done and inflating its reward misleads the user. Because of the size check, a task with exactly one step never receives its active price either.

I will drop the done flag and the reward bump entirely rather than guarding them with some condition, since nothing in this branch justifies either. I will relax the check to size() > 0 so a single-step task still gets its cardMoney. The loop and the status == 2 check stay as they are. Tests should cover a one-step task with status 2 getting activeStepPrice, and steps keeping their todayTaskDone and reward values untouched.